The donation registration screen passes the result of rememberComposableLambda straight into ThemeKt.ComposeTheme without an explicit type. Other screens are being changed to state the composable content's type at this same call, so this file should match them and compile cleanly against that signature.

Today, when the incoming flags pass gapComposer.shouldExecute, the variant that wraps navigation content builds a nested DonationRegistrationContent with the same fragment and composeView and mode 1. It remembers that instance under key 391809965 and hands it to ComposeTheme as the content argument. The content parameter is probably typed as Function2, while rememberComposableLambda returns its own lambda type, so the call depends on implicit typing. The sibling screens (DiscoveryFilterContent, AchievementsNavContent, DonationAmountContent, BlogStatisticsComposable) are getting an explicit (Function2) cast at the same spot, and I want this file to read the same way.

I add only the cast. The key, the changed-flags value 54, and the trailing 48 and 1 arguments stay as they are, so recomposition identity is untouched. The skipToGroupEnd branch stays as it is too. A test only needs to confirm that the themed screen still composes and renders its inner navigation content.